Several of our resource constant holders have names that don't match what they hold. The menu for the order screen sits with the animation ids. Two dimension values sit with the drawable ids. Theme attributes sit with the layout ids, and one of them has a meaningless name although it is the accent color. The blink animation is reached through the attribute holder. Anyone reading `OrderFragment`, `ThemeUtils` or the adapters is misled about what kind of resource each call passes. Each constant should live in the holder for its resource type and have a descriptive name, with no change to how anything looks or behaves.

Today `OrderFragment` colors its location, services and cost rows with `ColorCache.getColor(LayoutIds.rowBackground)`. It inflates its options menu from `AnimIds.orderMenu` and shrinks the forecast text with `getResources().getDimension(DrawableIds.smallTextSize)`. The values behind those names are `R.attr.rowBackground`, `R.menu.order_menu` and `R.dimen.smallTextSize`. The calls work, but the holder class names say layout, anim and drawable. The same mismatch runs through `ThemeUtils`, which uses `LayoutIds.panelColor`, `LayoutIds.statusBarColor` and `DrawableIds.baseTheme`. It also hits the message, menu and thread adapters and `BaseContentFragment`, which all tint with `LayoutIds.layoutIdB`. `AnimationHelper` loads its animation through `AttrIds.attrIdA`.

These hand-written aliases sit in whichever holder they were put in, next to the numeric aapt-style constants already there. Nothing is broken at runtime. The cost is that a reader checking whether `getColor` gets a theme attribute, or whether `inflate` gets a menu, has to chase each constant to its definition.

I'll move every alias to the holder that matches its `R` type. The four attributes go to `AttrIds`, and `layoutIdB` is renamed `accentColor` there, since every caller uses it to tint badges, bubbles and the back icon. `order_menu` joins `MenuRes`, which already holds `support_tickets`. The two dimensions get a small dimension holder of their own. `AnimIds` gets `blink` in place of the misplaced menu entry. I considered only renaming the fields where they are, or having callers use `R` directly. Renaming in place still leaves the classes lying about their contents. Going straight to `R` would break the pattern the rest of the code follows with `LayoutRes`, `DrawableRes`, `StringRes` and the others. The numeric constants already in `DrawableIds`, `LayoutIds` and `AnimIds` stay where they are, because I'm not changing what they mean.

Each moved constant keeps the same `R` reference, so behavior should be identical. `ColorCache` still gets the same attribute ids for rows, panels and the status and navigation bars. `getDimension` and `TaxiApp.getDimenPx` still get the same dimension ids. The menu inflater still gets `R.menu.order_menu`, so `ViewIds.menuDetails` and `ViewIds.menuCancel` still resolve. One thing to confirm is whether `ColorCache` keys its entries by the int it is given. Probably it does, and since the ints don't change, cached colors stay valid. `baseTheme` is an odd name for a toolbar-height dimension, but renaming the underlying resource is outside this change.

`AttrIds` itself has to gain `rowBackground`, `panelColor`, `statusBarColor` and `accentColor`, probably backed by the existing `R.attr` entries. Whether `attrIdA` can then be dropped needs a check for other users. I also need to search the rest of the project for any remaining references to the removed fields on `LayoutIds`, `DrawableIds` and `AnimIds`. The compiler will flag them, but resource XML or reflection-style lookups would not be caught that way and still need a look.

A test should pin down that each holder constant has the resource type its holder claims. For example, `getResourceTypeName` should return "attr" for the `AttrIds` entries, "dimen" for the two dimensions, "menu" for `order_menu` and "anim" for `blink`. A light UI check that the order screen still shows its menu items and tinted rows would confirm nothing shifted.